Delimiter handling in the EDI parsing code is written with bare magic numbers. The delimiter container checks and builds extractors using literal type codes (1 for record, 2 for field, 3 for sub-field, 4 for release, 5 for format, 6 for the Tradacoms code separator), and it keys the UNA decimal format extractor on an inline string. Related code spells CRLF, the unlimited error count and the parse root name as literals too. This is hard to read and easy to get wrong. All of these should be expressed through named, shared values, with behaviour unchanged.

Right now DelimiterExtractorContainer talks about delimiter kinds only through integers. hasRecordDelimiter, hasFieldDelimiter and hasSubFieldDelimiter pass 1, 2 and 3 into hasDelimiter. The delimiter-array code picks its type ordering by asking getDelimiterExtractor(6), and trueCRLF looks up type 1. The factory methods for fixed-record, Tradacoms, X12-style ISA, EDIFACT and UNA containers all hard-code these numbers in their ExtractorImpl constructor calls. The UNA decimal extractor is registered under the literal "DecimalCharacter". A reader has to know the numbering by heart. A wrong digit, say a 2 where 3 was meant, compiles fine and silently swaps field and sub-field.

DelimiterExtractor already names its ordering arrays (EXTRACTOR_TYPES_NOT_TRADACOMS is used here), so that is the natural home for the type codes. I'll refer to REC_TYPE, FIELD_TYPE, SUB_FIELD_TYPE, RELEASE_TYPE, FORMAT_TYPE and CODE_SEP through DelimiterExtractor. I need to check that each of those holds exactly the integer it replaces (1 through 6 in that order). Otherwise hasDelimiter and the Tradacoms branch would change behaviour. The format key moves to a shared Const.DECIMAL_FORMAT_KEY, and it must still equal the string formatters look up. I'll grep for other readers of "DecimalCharacter" so the key stays consistent everywhere.

An enum would be tidier. But ExtractorImpl takes an int type, hasDelimiter takes an int, and the type arrays are int arrays that probably flow into encoding through IDataCodable. Switching to an enum would ripple through serialization and every caller. Named int constants give the readability without touching any signature or stored value.

The same cleanup touches the neighbours. Util.isCRLFString compares against both the real two-character "\r\n" and the escaped four-character "\\r\\n". Those become Const.CRLF and Const.CRLF_STRING, and keeping both distinct matters because configs may hold either form. ParserBase uses -1 for "no error limit" in _errMax's default and in the TooManyErrorsException check. That becomes RETURN_UNLIMITED_ERRORS, with the explanatory comment dropped since the name says it. _root.setKey("_ROOT") becomes PARSE_ROOT_NAME, and the record delimiter string in the true-CRLF path becomes Const.CRLF. These constants must keep the old values exactly: -1, "_ROOT", "\r\n". Anything downstream that matches on the root key or on the error sentinel would otherwise break. I should confirm RETURN_UNLIMITED_ERRORS and PARSE_ROOT_NAME are reachable from ParserBase, probably via ParseStatus, and check what else compares against "_ROOT".

One comment in the delimiter-array code says a "type 6" extractor decides the ordering. It should now say CODE_SEP, and the getFixedRecordDelimiterExtractor javadoc should say REC_TYPE rather than "type 1". The UNA offset comment stays, since offsets are positions within the UNA segment and not type codes.

Nothing should change at runtime, so tests should pin equivalence. Each prebuilt container (Tradacoms, EDIFACT, UNA, ISA, fixed record) should report the same hasRecordDelimiter, hasFieldDelimiter and hasSubFieldDelimiter results as before. The Tradacoms container should still take the CODE_SEP ordering, and EDIFACT should take the non-Tradacoms one. The UNA container should expose its decimal extractor under the shared key. isCRLFString should accept both CRLF spellings and reject others. A parser with the default error max should never throw TooManyErrorsException.